The boundary manager still talks to the old data store, which the rest of the app has moved off. It gates boundary queries on two hard-coded store state numbers. It reads boundary features, field area and farm through accessors the new entities do not have. It filters boundaries by a "boundary filter" instead of the organization id. Boundary lookup, the picklist notifications and the field details for a tapped boundary must work against the new database, scoped to the user's organization. Shutting the manager down must clear the store's cached data.

Right now getBoundaries only queries when dataStore.getState() is 4 or 5, and the comment admits that any other state just returns null. Those magic numbers belong to the old store. The new database has a readiness check that takes a context, and that expresses the same intent, so I use it. The rest of the method keeps its behaviour: a null box still logs and returns null, and the null-versus-empty-list meaning stays as the comment describes. The boundary list now comes from the new database's field-boundary query. That query matches features on orgId and on the BOUNDARY feature type, so the filter I pass has to be an organization id. This is why the tap handler now passes activity.getOrgId() to findBoundaryId and to notifyPicklistListeners. The notification still sits in the finally block, so listeners hear about a failed lookup with the id at -1.

The field details map onto the new Field2 entity. The area string is read from getLabel() and parsed as a double, the numeric hectare area comes from getAreaHectares(), and the farm comes from getCrop(). The naming is unclear, but it matches how the encoder now loads a Farm from the field's crop id, so I follow the entity's mapping. A non-numeric label would make parseDouble throw. That needs a look, but the old code had the same exposure. On dispose, clearBoundaries becomes clearCache, and listeners are still cleared.

Other callers probably need the same treatment, including whatever else the old getBoundaryFilter fed. A test should check four things: the not-ready path returns null, only the org's BOUNDARY features are considered, the label parses into area, and dispose empties the cache.